The shop trends page's request error handler does not build: its lambda calls `getErrorMsg()` on the error, but `subscribe` does not treat it as the app's error type. The page should build again, and a failed request should still toast the server's error message.

The shop trends request currently subscribes with a bare lambda, `error -> ToastUtils.toast(error.getErrorMsg())`. `subscribe` expects a plain throwable consumer, so nothing tells the compiler that `error` should be the app's error-info object. As a result `getErrorMsg()` probably does not resolve, or the overload is ambiguous. Other fragments have the same pattern: the order list, the shop home page and the leave submission. The home page even spells out `(ErrorInfo error)`, and it needs the same fix.

I'll cast the lambda to the project's `OnError` interface in `com.galdara.business.core.http`, and import it. That interface probably adapts a throwable into an error-info object before calling the handler. An explicit cast is better than rewriting each handler to take a Throwable and unwrap it by hand, because the conversion stays in one place. The success branch, which writes "暂无" when there is no dynamic detail, stays unchanged. A check should confirm that the project builds and that a failed request shows the message from `getErrorMsg()`.